The colour template layout turns each ImageView id back into a colour index by subtracting the literal 10000 in four places: the three size-adjustment branches and the click handler. The same magic number is repeated, and its comments say "10000" too. If the base offset ever changes, or differs from the offset used when the ids are assigned, selection highlighting and click handling silently point at the wrong colour. The offset should have a single named source that every subtraction and comment refers to. Behaviour should not change.

At the moment the layout recovers a colour index with `getId() - 10000` at four sites. Three are in the per-state sizing code. One branch compares the result with `getCurrentTextColorIndex()`, case 4 compares it with `getCurrentTextBackgroundColorIndex()`, and the third compares it with `getCurrentTextShadowColorIndex()`. The fourth site is the click handler, which computes `templateId` only when `CollageActivity.isAsyncTaskRunning()` is false. Each one hardcodes the base, and the comments ("ids start at 10000", "colour index plus 10000") restate it. The danger is drift: the ids are assigned elsewhere, probably where the images are created, and nothing ties that offset to these four subtractions.

I plan to replace each literal with a named constant, `IMAGE_INITIAL_ID`, and rewrite the comments to name it instead of the number. I am leaving the id-as-index scheme alone. Storing the index in a tag or using the array position `i` would be cleaner, but it is a larger behavioural change, and the click handler only has the view. I still need to confirm that `IMAGE_INITIAL_ID` exists and is visible to this class, for example defined in this class or in a superclass or interface it extends. I also need to check that it equals 10000, or else the indices shift. The code that assigns the ids with `setId` should use the same constant, and I'll check that too.

Nothing else should change: the sizing fractions, the state switch and the async guard stay as they are. A test should check that clicking the image at colour index k still selects index k, and that in each state the enlarged image is the one whose index matches the current colour.